Tapping a video row or its "more" button in the video list should rename the video or open the menu dialog on the main thread, throttled to one tap per second. Today the throttle is handed a scheduler through an unclear helper, `c2.l.y()`, instead of an explicit main-thread scheduler. The screens should read and behave consistently.

In the adapter's bind path, `constraintVideo` and `imgViewMore` are each wrapped by `com.android.billingclient.api.c_2.e(...)`. The result is then throttled with `.b(1000L, TimeUnit.MILLISECONDS, c2.l.y())` before calling `listener.onRename(item)` or showing `VideoMenuDialog`. Both handlers touch UI, so they must run on the main thread. It is unclear from the name what `c2.l.y()` returns. I want the scheduler argument to say plainly that it is the main thread.

I'm replacing it with RxJava 3's `AndroidSchedulers.mainThread()` at both call sites. I'm using the fully qualified name to match the style `ShareActivity` uses for the same edit. The 1000 ms window and the callbacks stay as they are. The project probably already depends on rxandroid for RxJava 3, but I still need to check that.

A test should check that a double tap within one second fires the rename or opens the menu only once, and that the callback runs on the main looper.